The shop detail screen's callback and click-listener classes are full of member accesses written with a stray space after the dot, such as "this. shopDetail. allGoodsImages[0]" or "shopDetail. getActivity()". It compiles, but it is hard to read, and searches for "shopDetail.allGoodsImages" or "shopDetail.getActivity" miss these lines. I want these accesses written in normal form across the shop detail code, starting with the all-goods callback, without changing what any of it does at runtime.

The all-goods callback keeps a reference to ShopDetailFragment in a field named shopDetail. Almost every use of it is spelled with a space after each dot, as in "this. shopDetail. allGoodsLayouts[i]", "this. shopDetail. imageLoader.displayImage(...)" and "this. shopDetail. progressBar". Even the constructor assignment reads "this. shopDetail = shopDetail". Java treats whitespace around the member-access dot as insignificant, so this is purely a readability and searchability problem. The callback reads slot 0's size, sizes every slot from it, fills in titles, prices, images, tags and click listeners, and shows a toast on error. None of that is affected by the spacing.

The cause is a formatting habit repeated through the class. The same pattern appears in the sibling classes that share the fragment reference: the new-goods callback, the shop-info callback, the title back and refresh listeners, the store-logo listener, the all-goods button listener, and the two item click listeners that reach the fragment through "this.callback.shopDetail. getActivity()". A cleanup that fixes only this file would still leave grep for "shopDetail.getActivity" incomplete, so I am doing all of them together.

I am deliberately limiting this to whitespace inside the member-access chains. The code invites other edits. The repeated "this.shopDetail.allGoodsImages[0]" could become a local variable. The duplicated setTag call on each image could be folded. The getDrawable() fallback in the size calculation could be hardened. I am leaving those alone here. Mixing them in would turn a review that should be "no semantic change" into one where every line needs checking for behavior. Any logic fix belongs in its own change with its own test. I am also keeping the existing line breaks and indentation, so each edited line still lines up with its neighbours.

The edge cases I have to be careful about are mechanical. I must only collapse a space directly after a dot in a member-access chain. Spaces inside string literals, such as the "￥" price prefix or the JSON keys "goods_id", "name", "price" and "image_default_id", must stay exactly as they are. A dot that begins a wrapped line, as in ".getMeasuredWidth()", is a different shape from the one I am fixing, so those wraps stay as they are. I also need to keep "this." where the code already has it and not add or drop it. The all-goods class uses "this.shopDetail", while the shop-info callback uses a bare "shopDetail". Normalizing that is a separate style choice.

Other files that change alongside this one carry the same spacing fix. Further files probably hold more instances. Before finishing, I will search the project for a dot followed by a space and then an identifier, and look through each remaining hit. The fragment class itself and anything else touching shopDetail still need a look.

For verification, the real guarantee is that the compiled output is unchanged. The project should build cleanly, and a before-and-after comparison of the compiled classes should show no difference in the method bodies. If a unit test exists or gets written for the all-goods callback, it should pin down behavior that must stay fixed: items in the data array make their layout slots visible, titles and prices are filled or cleared by whether the JSON field is null, an empty image URL falls back to the shop_pro01 drawable, and the error branch shows the "msg" text. A style check that flags whitespace after a member-access dot would keep the pattern from creeping back.